The navigator in BluetoothNavSource is held in a project-specific lazy holder with an unclear name, `s40.n_2`. It should be held as a standard Kotlin `Lazy`, like the other lazily built fields across the sensor and map code. That keeps the type consistent and readable wherever callers ask for the navigator.

Today `lazyNavigator` is declared as `s40.n_2`, and the constructor fills it by wrapping a `LocationUpdateTask(this, 0)` factory in that class. The name says nothing, and it ties this source to a one-off holder. The same field pattern (DISPATCHER in BluetoothSensor, the threat sources, PointDevice, TreLevels, the prefs holders) is moving to `kotlin.Lazy` built through `kotlin.LazyKt.lazy`. So I use that here too rather than keep a local wrapper or write a new one. The factory stays the same `LocationUpdateTask` with kind 0, so only the holder type changes.

The default `LazyKt.lazy` is synchronized. That probably matches or exceeds what the old holder gave, but I still need to look at that class to confirm that first access from different threads behaves the same. Every place that reads `lazyNavigator` must now go through `Lazy.getValue()`, and any call to a method that exists only on the old holder has to be changed. A test should confirm that the navigator is built once, on first access, and that later reads return the same instance.